Several test classes each carry their own setup that clears leftover app state (logged-in user, accounts, cached fragment singletons) from earlier tests. Every test should start from the same clean state without each class repeating this, so tests pass regardless of run order.

Right now MovingTest has a freshScreens hook that clears the accounts on UserData. It also uses reflection to null the static movingFragment on MovingMainFragment and the static instance on MovingEquipmentFragment, MovingAddressFragment and MovingDateFragment. TechnicianTest, RemoteBookingTest, LoginTest and InvoicesTest have similar hooks, each resetting a different subset: login flag, user, channels, recommended episodes, troubleshooting fragment instances. Each class only clears what it happened to trip over. A test in one class can still inherit a stale singleton that another class's hook would have cleared, and the reflection code is copied around.

I want the reset to live in one shared place, probably the common setup in AppTestBase, so every test gets it. The per-class hooks then become redundant. I'll delete them along with the now-unused Before import. The shared reset must still cover the odd field name movingFragment as well as the instance fields. A full run in any class order should give the same results as running each class alone.